The call screen crashes while building the caller's initials when the displayed name begins with the name separator, because the first name part is then empty. Such names should still show the call screen, with an empty part simply contributing no letter to the initials.

Today CallActivity takes the text of txt_name, splits it on a separator string, and builds txt_initials. With exactly two parts it uses the first letter of each; otherwise it uses the first letter of the first part. Each letter comes from substring(0, 1). When the name starts with the separator, the first part is an empty string and substring(0, 1) throws, so the screen fails over a cosmetic label. The same applies if the second part is empty, for example when a name ends with the separator.

I'll switch every substring(0, 1) to take(1). On an empty string take(1) returns an empty string instead of throwing, and on non-empty strings it gives the same first character as before. That keeps the one-letter versus two-letter rule intact. I'd rather not add an emptiness check in front of each part or filter out empty parts, because filtering would change which parts count toward the size == 2 rule. The isNotEmpty guard on the whole name stays as it is. The comment above the block should also be updated, since it currently says the empty first part throws.

A test should cover a leading separator, a trailing separator, a normal two-part name giving two letters, and three-part and one-part names each giving one letter.